The request-timeout sweep in CliNetMgr compares each queued packet's send flag against the bare numbers 11 and 10. A reader has to guess what those numbers mean, and the check silently breaks if the flag values are ever redefined. The sweep should express those states by name while keeping its timeout behaviour exactly as it is.

Right now the loop takes each Packet from SocketService.getReqQ() and branches on getSendFlag(). A flag of 11 times out once more than 10 seconds have passed since getLastSendTime(). A flag of 10 times out once more than 10 seconds have passed since getInPacketTime(). Any other flag leaves the entry alone. The literals work, but they duplicate knowledge that belongs to Packet itself. I'm using Packet.SENDED and Packet.UNSEND in place of them. I need to confirm those constants exist and hold 11 and 10, and add them to Packet if they don't. Otherwise the sweep's behaviour quietly changes. The alternative of pulling the comparisons into a helper is more than this needs.

The comment above the check names the states the same way, so it stays in step with the code. The 10-second thresholds, the strict greater-than, and the it.remove() even when no handler is found all stay unchanged. A test should show four things. A SENDED packet whose last send is more than 10 seconds old is reported and removed. An UNSEND packet queued more than 10 seconds ago is likewise. A packet at exactly 10 seconds stays. A packet with another flag is never touched.